VMFragment finds its view model class by walking up the class hierarchy for the first generic argument that is a BaseViewModel. That lookup is locked inside the fragment's vmKClass getter, even though the activity and dialog-fragment base classes need exactly the same lookup and should not each keep a copy. Likewise, the rule for routing a LoadResult to the success and error callbacks exists only inside an observer lambda and cannot be reused, including from Java subclasses. I want both pieces shared, with each base class's behaviour left exactly as it is today.

Today vmKClass on VMFragment starts from javaClass and loops. At each level it reads genericSuperclass. If that is a ParameterizedType, it checks the actual type arguments in order. Each argument is reduced to a Class, either directly or through the raw type of a parameterized argument, and the first one assignable to BaseViewModel wins. The ViewBinding argument is skipped naturally. If a level yields nothing, target moves to the superclass. The result is cast unchecked to Class<VM> and turned into a KClass. The observe helper that takes consumer and onError has its own small rule: call consumer with data when the result is a success, and call onError with the throwable when one is present.

The need is reuse. VMActivity and VMDialogFragment need the same hierarchy walk, and keeping three copies of a reflective loop invites drift. I will pull the loop out of the class into a top-level generic function that takes the starting Class. vmKClass then just delegates with javaClass and stays open so subclasses can still override it. A top-level function fits better than a member of VMFragment's companion, because the activity and dialog base classes would otherwise depend on the fragment class only to reach a helper. The body moves over unchanged, including the labelled run block and the early return out of forEach.

The result routing goes into VMFragment's companion as a static dispatchResult, alongside a trivial dispatchValue. I mark both @JvmStatic, since the loading base classes in this project are written in Java and should be able to call them without going through Companion. dispatchResult takes LoadResult<*> and keeps the unchecked cast of data to T. The new code calls isSuccess() and hasThrowable() as functions, so I need to confirm LoadResult declares them that way and adjust it if it does not. The observe helper then just forwards each result to dispatchResult.

There are edge cases to keep. A result that is both a success and carries a throwable must still trigger both callbacks, in that order, and I will not turn that into an else. If no level of the hierarchy has a BaseViewModel argument, the superclass eventually becomes null and the cast to Class<*> throws. That failure mode stays as it was. Intermediate non-generic subclasses must keep working, because the walk starts from the runtime class rather than from VMFragment. A view model argument that is itself parameterized resolves to its raw type.

Beyond this file, VMActivity and VMDialogFragment should be switched to call the shared lookup and drop their own copies. That needs checking in each. Any caller that relied on the old inline observer lambda should be unaffected, because the observe signature stays the same.

A test should pin down several things. The lookup must resolve the view model class for a direct subclass, for a subclass with an intermediate non-generic layer, and for one whose view model type argument is parameterized. The first matching argument must be chosen regardless of where the binding argument sits. A hierarchy with no view model argument must throw. For dispatchResult, the test should cover a plain success, a plain failure, and a success that also carries a throwable, checking that consumer and onError are each called the expected number of times.